The coroutine scope in SourceTextFetcher, and in the sibling coroutine bodies, is typed as the unclear alias X4.A_2. Declare it as kotlinx.coroutines.CoroutineScope instead, so readers and tools can see what the scope is and code stays consistent across the project.

In SourceTextFetcher, g receives the scope as a plain Object, casts it to X4.A_2, and passes it through m to build a fresh instance, then calls p. In p, this.L$0 is cast to X4.A_2 again before the data source is created. The name X4.A_2 says nothing about what the value is. The same cast appears in FavoriteStateSync, RefreshContinuation, EpisodeSourceResolver and others, and elsewhere c5.c_2 and LaunchScope casts are being moved to the library type as well.

The fix is to change only the declared type in both casts to kotlinx.coroutines.CoroutineScope. Behaviour stays the same, but only if the object passed in actually implements that interface, and that probably holds across the project. I leave m, p's body and the z4.w_2.a argument alone. A test should start the fetcher through its usual launch path and confirm that no ClassCastException occurs and the source text still loads.